The frame-loading loops in AnimatedBackdrop use unclear local names, such as fn, file2 and y, for the frame name, the loaded drawable and the resource id. This makes the code harder to read than it needs to be. The same kind of naming trouble shows up in the activities that use it. The names should be descriptive and follow normal Java conventions. Behaviour must not change, including the frame counts, the naming pattern and the 100 ms timing.

The constructor builds two AnimationDrawables, ani with 44 frames and lol with 14. For each index it builds a name such as "ani_07" or "lol_12" in a StringBuffer, zero-padding values below 10. It then looks up the drawable identifier with getIdentifier and adds the drawable with a 100 ms duration. The locals are called fn, file2 and y, and y holds a resource id even though it sits next to the loop counter x, which reads like a coordinate pair. I'll rename them to name, frame and id. x stays as the counter, since its use is plain. I'm keeping the loops as they are and not folding them into a helper. This is meant to be a pure readability pass, and restructuring would widen the scope. The same goes for StringBuffer.

The rename has to catch every use in both loops, because the variables are declared once and shared. Nothing outside the method should depend on these locals. In the activities, the capitalised TimerHandler and TimerRun fields get lowerCamelCase names, and StickManActivity's AnimatedBackdrop field, also named ani, becomes backdrop so it no longer shares a name with the drawable. CrackedActivity also loses an intermediate local and its redundant ImageView casts. No test should see any difference. The most I'd check is that both animations still load their frames in order.